The textarea and label tags reach their page writer through an awkward self-cast to `TagSupport`, which hides what is being read. I want them to use the inherited page context directly, with identical output. Tags must still write wherever their assigned page context points, including rendering outside a request.

Today `doStartTag` and `doEndTag` in `WTextAreaTag` obtain the writer by casting `this` to `TagSupport`, reading its `pageContext`, casting that to `JspContext` and calling `getOut`. Since the tag probably inherits from `TagSupport` through `WInputTag`, the self-cast adds nothing. I'll drop it and read `pageContext` directly, keeping the `JspContext` cast. `WLabelTag` uses the same pattern in `startingTag` and `endingTag`, so I'll change it the same way.

The one edge case is shadowing. If any class between these tags and `TagSupport` declares its own `pageContext` field, the bare name would bind to that field instead, and the output would change. I need to check the hierarchy before relying on this. The surrounding logic stays as it is: the opening tag is printed, then the value, then the body via `EVAL_BODY_INCLUDE`, then the closing tag, with an `IOException` logged rather than rethrown. A test should render a textarea and a label through a page context whose writer can be read back, such as the new out-of-request one. It should check that the writer holds the opening tag, the value, the body and the closing tag in that order.